The clock singleton that many factories read for the current epoch time is still named `ku3`. Call sites like `ku3.a.l().a()` give no hint that they return the current time. I want that class to carry a descriptive, clock-related name everywhere it is used, with behaviour unchanged.

In `NavigationResourceSource`, cases 14, 16 and 19 each return `ku3.a.l().a()`. The same expression appears in `ProviderSource` case 15 and `PluralResourceFactory` case 28. In `LambdaDispatcher3` case 22 it is treated as epoch milliseconds: it is added to `intValue * 60000L` and passed to `zone.stampAt`. So it is the current time in milliseconds, but the name `ku3` says nothing about that. I will rename the class to `DateTimeClock` and keep the `a.l().a()` chain exactly as it is. Wrapping the chain in a helper method would also help, but that would change more than a rename needs to.

This is a rename only. Each call site should read the same instance and produce the same value. Every reference to `ku3` across the project, including the files not covered here, has to move to `DateTimeClock`, or the build breaks. The build succeeding is the main check. A test could pin that the navigation cases still return a long near `System.currentTimeMillis()`.